When I cycle the play mode in the music video player, the toast announces the wrong mode. Entering shuffle says "sequential playback", and returning to normal order says "shuffle playback". The message should name the mode that was actually selected, or users get confused.

The play-mode click handler steps through a switch. In the branch that shuffles shuffledPlaylist and sets the green shuffle icon, it currently shows R.string.sequential_playback. In the normal-order branch, which sets the white shuffle icon and turns off looping, it shows R.string.shuffle_playback. The two string resources are simply swapped. The icons and the setLooping calls already match each mode, so only the toast text is wrong. The fix is to exchange the two resource IDs, and the repeat branch (case 1) needs no change.

I'm keeping the existing string resources and not adding new ones, because their names already describe the right modes. I should still check the translations of shuffle_playback and sequential_playback to confirm they say what their names suggest. A test, or a manual check, should step through all the modes from the start and confirm each toast names the mode whose icon is showing. It should also confirm the cycle wraps back to normal correctly.